Layout inflation across the adapters, fragments and dialogs goes through a custom BindingInflater helper. It takes the same LayoutInflater twice and sometimes needs an explicit cast to the binding type. Inflation should use the standard data binding mechanism so call sites are simpler and type-inferred.

In JunkObserver's adapter, onCreateViewHolder builds a Holder by calling BindingInflater.inflate. It passes LayoutInflater.from(parent.context) twice, then R.layout.item_junk_dir, parent and false. The duplicated inflater argument is redundant and unclear. In IntroProgressFragment the same helper's result needs an `as IntroProgressBinding` cast. That points to its return type not inferring well in every context. DataBindingUtil.inflate takes one inflater, the layout, the parent and attachToParent, and it is generic on the binding type. Here Holder's ItemJunkDirBinding parameter drives the inference, so no cast is needed.

I'll import androidx.databinding.DataBindingUtil and swap the call. The same swap goes into every other adapter, fragment and dialog. The BindingInflater imports go too, and whether the helper itself can then be deleted still needs a look. AppsSortAdapter inflates one of two layouts into a ViewDataBinding holder, and that should still infer. A check worth keeping is that each list still inflates its rows with the right binding type.